The notification data object's timestamp goes by the vague name "time". Nothing in that name says it is the "when" value that notification builders take, or that it is in milliseconds. The missed-call notification task reads it for the individual notification, for the group summary, and for the broadcast extra. It should use the clearer, unit-bearing name so readers stop guessing what the value means, with no change in behaviour.

Today MissedCallNotificationTask reads data.time in three places. It passes the value to setWhen on builder2 with setShowWhen(true). It passes it to setWhen on the summary builder. It puts it into the intent as the "MISSED_CALL_TIME" extra before helper.handleBroadcastIntent. In each place the name hides that this is the notification timestamp in milliseconds. The timestamp is probably being renamed to whenMillis on the data class, and its other accessors are moving to Kotlin property syntax alongside this. So these reads must follow, or this file stops compiling. I am keeping the local names time and time2 and the extra key "MISSED_CALL_TIME", so any receiver of the broadcast still reads the same key.

I am not adding a compatibility alias for the old name. A second name for one value is exactly the ambiguity I want gone. Other callers of the old name probably exist elsewhere and still need a look so they move together. The values do not change: the same timestamp reaches both builders and the extra. A test should pin down three things for a known data object. The notification's when and its summary's when should both equal that timestamp. The broadcast intent should carry the same value under "MISSED_CALL_TIME".